The start window's "Meniji i podešavanja" menu group is currently empty. An administrator cannot open the commercial menu tree, the code-list table configuration or the account links (veza konta) from it. All three should be reachable from that group, because these settings are otherwise not editable from the program's start.

In Nadzor, the "Meniji i podešavanja" group is created with grupa(...) but gets no items. Other groups are filled through stavka(group, title, supplier), which opens whatever panel the supplier returns. So the screens exist, or are being written, but nothing hooks them into the start menu. I add three stavka calls to that group. MenuKomercFrame and TsGridFrame are panels with no-argument constructors, so a constructor reference is enough for each. MenuKomercFrame lives in the menukomerc subpackage and needs an import. The account links work differently: VkGridController builds its VkGridFrame and hands it back through getPrikazi(). That item therefore needs a lambda that creates the controller and returns its panel. Constructing the frame directly would leave it without its controller.

Each item probably takes its connection from Konekcija when it is built, so the item should only be built after login. stavka's supplier style suits that, since it builds lazily. The tests should open each item by its menu title after login. They should check that the tree, the grid configuration and the veza_konta grid load data, and that edits reach the database.